The helper that creates top-to-bottom constraint links lives in a class named `ConstrainTo` under `links`. Other anchor links are made through `ConstraintAnchor`. So the same kind of operation goes through two differently named entry points. Call sites read unevenly, and it is unclear which class to use for a new link. The link helpers in the `links` package should be grouped under the `ConstraintAnchor` name so all anchor linking reads the same way. Layout behaviour must not change.

`ConstraintSpreadLambda` is the constrainAs block that places an element below `ref`. Each of its three variants links `constrainScope.top` to `this.ref.bottom` through `ConstrainTo.linkTo`, passing either `firstOffset` or `secondOffset` and the value 4. Start and end links to the parent already go through an unqualified `ConstraintAnchor.linkTo`. The file resolves that simple name through an import or its own package, not through `links`. Nothing is wrong with the behaviour. The issue is that the `links` helper carries a different class name for the same idea.

The `links` class is being renamed to `ConstraintAnchor`, but this file already uses the simple name `ConstraintAnchor` for the other class. Importing `links.ConstraintAnchor` would clash with that name. So I drop the `links.ConstrainTo` import and fully qualify the three top-link calls as `links.ConstraintAnchor.linkTo`. The unqualified calls keep pointing at the existing class. The arguments and the trailing 4 stay exactly as they are, as does the spread-width handling on the end link in variant 0. This has to be a pure naming change.

Every other caller of `ConstrainTo` in the project needs the same update, and I should check each one for the same simple-name clash. A test should check that each variant still places the element below `ref`, with the expected offset in the expected slot. That means `firstOffset` as the top gap in variants 0 and 2, and `secondOffset` in variant 1. It should also check that the start and end margins to the parent are unchanged.